The route-saved analytics listener, like its sibling listeners, sends events through a class named i_2 in a com.google.android.gms.common package. Its purpose is unclear from its name. We want these events to go plainly to Adjust through a clearly named app-side tracker that the app component builds. Then readers can see where attribution events go and how consent affects them.

Right now RouteSavedAnalyticsListener keeps an i_2 in its store field but never uses that instance. The save callback checks its arguments with Intrinsics, including difficultyLevel. It then calls the static i_2.c twice, first with FIRST_ROUTE_SAVED and then with ROUTE_SAVED. The unclear type in a Google package hides the fact that these are Adjust attribution events. I'll add an app.analytics tracker that holds a Context and has a static trackEvent. That method wraps each event's token in an AdjustEvent and hands it to Adjust, which drops events while it is disabled until consent is given. Keeping the call static and the constructor shape the same makes this a straight type swap in every listener.

I'm not changing when or in what order events fire. The other listeners (login, route download, creation recording, route tracking) get the same swap. So do ServiceProvider's new i_2(fileStoreContext) and the getGmsCommon return type. I still need to confirm that AnalyticsEvent exposes a token. A test should pin two things: a valid save tracks FIRST_ROUTE_SAVED then ROUTE_SAVED, and a null difficultyLevel throws before any event is tracked.